Recordings can't be fetched by a set of recording ids for the active profile. The recording mapper needs this to resolve a comma-joined id list into recordings. Deleted recordings should come back as well, and ids the backend doesn't know should be dropped quietly rather than failing.

RecordingApiService wraps the recording REST calls with the bearer token and the active profile id, but it has no lookup by recording id. The backend offers none either. The mapper's id-list branch joins its id list into one comma-joined string such as "a,b" and now calls RecordingManager.api.getRecordingsByIds and turns the result into an Observable. So I'll return a Single<List<Recording>>. The only route is getListAllRecording for the profile with "all" and the deleted flag set to true. I take its first emission with firstOrError and filter master.recordings?.recording by id.

I split the input on commas, trim each part and skip blanks, so "a, b," behaves like "a,b". Keeping the ids in a set makes membership checks cheap. A null recording list becomes empty, and unknown ids simply don't match. Tests should pin down the trimming, that deleted recordings are included, and that unknown ids give no error, only fewer results.